The `Reflection` facade and the `ReflectionFactory` it delegates to use single-letter method names (`a` through `l`), and the facade has a public static method named `d` and a private field named `b`. Nobody can tell what a call like `factory.l(...)` or `Reflection.d(type)` does without reading the target, and tests that call `Reflection.d` are hard to follow. These methods should have descriptive names that match the facade's public operations. Behaviour must not change. The public `Reflection.d` should get a name that says it marks a type as a mutable collection, and callers will use that new name.

`Reflection` holds a static `ReflectionFactory` and forwards every public static method to it. The facade's own names are mostly meaningful, such as `function`, `getOrCreateKotlinClass`, `property1` and `typeOf`, but each forwards to a factory method called `a`, `b`, `c` and so on up to `l`. One facade method is itself called `d`. It forwards to `factory.d`, which copies a `TypeReference` with 2 ORed into its flags. The empty array constant is a private field named `b`. The names carry no meaning, so any reader has to open the factory to match letters to operations. That is the whole problem: the behaviour is fine, only the names are unreadable.

I will give each factory method the same name as the facade method that calls it. That gives `function`, `getOrCreateKotlinClass`, `getOrCreateKotlinPackage`, `mutableProperty0`, `mutableProperty1`, `property0`/`1`/`2`, `renderLambdaToString` and `typeOf`. For `d` on both sides I will use `mutableCollectionType`, which describes what the flag bit is for. The field becomes `EMPTY_K_CLASS_ARRAY`. Mirroring the facade names is better than inventing a second vocabulary, because it keeps the forwarding one-to-one and obvious.

The two render methods, `j(FunctionBase)` and `k(Lambda)`, both become `renderLambdaToString`, so they turn into overloads. Today `k` simply calls `j`. After the rename, that body must cast explicitly to `FunctionBase`. If it doesn't, and `Lambda` is a `FunctionBase`, overload resolution will pick the more specific `Lambda` overload and the method will recurse forever. In the facade, the `renderLambdaToString(Lambda)` overload must still call the `Lambda` overload of the factory. It will, because the static type of the argument there is `Lambda`. The `typeOf` and `nullableTypeOf` calls keep their argument lists and nullability flags. Only the callee name changes.

`Reflection.d` is public, so callers must follow the rename. The helper test that calls `Reflection.d(type)` needs to call `mutableCollectionType`. Other call sites in the project probably exist and still need a search. The same goes for any subclass of `ReflectionFactory` that overrides the letter-named methods. If such a subclass is loaded by the static initializer and keeps the old names, it would silently stop overriding anything, so it has to be renamed in step. Tests should pin down three things. `mutableCollectionType` ORs the bit 2 into the flags and keeps the classifier. `typeOf` and `nullableTypeOf` report the right nullability. `renderLambdaToString` on a `Lambda` returns normally instead of recursing.